The podcast episode card header has fallen out of step with the shared UI components it is built from. The cover image, access badge, badge skins, wish button and badge text now take differently named and shaped parameters, so the header no longer builds. Bring it in line with those components without changing how the card looks or behaves, including the unavailable state with its badge and wish button. The header is only used inside its own feature module, so it should stop being part of that module's public surface, as the podcasts sheet already has.

Today PodcastEpisodeCardHeader is a public composable. It takes an image loader typed as a composable from a nullable String to a LoadingPainter. It hands the cover to the image component as url, painter and type. For unavailable content it builds an AccessBadgeUiEntity with two SkinUI values that each carry a trailing null, and passes the text style to BadgeAccess positionally. It configures the wish button through wishUiState, bgInverted, textInverted, iconInverted, textPrimary, iconPrimary and textButton. The private BadgeBlock passes its text colour as color. All of these names are on the calling side, and the shared components they target now expect different ones.

The cause is a signature change in the shared components, not a bug in the header. The podcasts sheet is getting the same treatment: its wish button moves to wishState, background, textColorNone, iconColorNone, textStyle and onWishClick, and isAvailable becomes a property. So I should use the component's new vocabulary as it is, not add wrappers or keep old names around. For the image I pass liveImageUrl, loading and contentType. BadgeAccess gets badge plus textStyle. I name the text style argument rather than passing it positionally, so a later reordering cannot swap arguments without a compile error. SkinUI loses its third argument, which was null in both skins anyway. The wish button maps the old inverted and primary colours onto textColorNone, iconColorNone, textColorAdded and iconColorAdded, with background set to backgroundInverted. All four colours stay textInverted, so the look does not change. BadgeBlock's text call uses textColor.

One change that is more than a rename is the loader type: String in place of String?. That makes the loader stricter, so I need to check how the header calls it and what each caller supplies. Whatever URL feeds the loader must be non-null. If the card entity's cover URL can be null, I either handle the missing case before the call or confirm that the entity field is already non-null. Callers that pass a lambda accepting String? still type-check against the narrower type, so they probably keep working. Dropping the SkinUI argument is only safe if the new constructor's default means the same as the old null. That still needs a look in SkinUI.

Making the header internal is safe only if nothing outside the module references it. It is probably used only by the podcast card screens in the same module, but I should search usages before narrowing it, along with any previews or tests in other modules. The comment about both badge skins sharing colours stays true, because both skins are still built from iconTertiary and greyscale0.

For tests, compiling the module is the first gate. Beyond that, a screenshot or UI test of the header should pin down two states. In the available state it shows the listen button. In the unavailable state it shows the badge with the unavailable title and the wish button, using inverted colours in both its none and added states. A check that the image loader gets the card's live image URL would catch a mix-up between the live and static cover parameters.